Clean up small redundancies in ZonalAttenuationCompensationManager. getDisplayIdIndex keeps a local variable that is given a member-style "m" prefix even though it is not a field. isNotSupportedShadowCompPanel declares a local that only carries the value zero. Remove this noise to make the code easier to read, without changing behaviour.

Today getDisplayIdIndex stores the result of getInspectedIndex in a local named mInspectedIndex and then returns it. The "m" prefix wrongly suggests a field, and the variable adds nothing. I can return the call's result directly. In isNotSupportedShadowCompPanel, stringLength is declared as 0 at the top. Its only use in the lines I can see is to initialise panelNameLength. I need to confirm it is not read anywhere else in the method. If it isn't, I drop it and set panelNameLength to 0 directly. The early returns for a null productName and the other false case run before either variable matters, so they are unaffected.

These edits are purely local. Return values and control flow stay identical, including the fallback to index 0 for an id missing from mDisplayUniqueIdArray. Existing tests should pass unchanged. If coverage is wanted, it should check two things. First, that an unknown display id still maps to the first display's configuration. Second, that the not-supported-panel result stays the same for a null product name and for a listed panel.